The salary increase screen calls its helpers in a Java-style way. It reads the checked radio tag through a free helper function that takes the group as an argument, and it toggles the salary input through explicit setter and getter methods. These helpers are being reshaped into idiomatic Kotlin forms: an extension on the radio group and a property for input enablement. The fragment needs to keep compiling and behave exactly as before.

Right now the fragment passes binding.rgNotIncrease into findCheckedRadioTag(...) in two places. One is the hasValue check for when the input is empty. The other is the Triple it builds from the input text, the checked id and the tag. It also calls setInputEnable(true/false) and isInputEnable() on binding.saiIncrease. The shared helpers are probably moving to an extension function on RadioGroup and a Kotlin var property on the input component. Once that happens, these call sites stop compiling, so I switch them to rgNotIncrease.findCheckedRadioTag() and saiIncrease.isInputEnable, using assignment to write and plain reads in the negated return.

The logic has to stay identical. When checkedId is -1 the input gets enabled. Any checked reason disables the input, clears the text and hides the keyboard. The trailing expression still returns the negation of the enablement. I'm not adding a compatibility wrapper that keeps the old method names, because that would leave two APIs side by side. Other screens that use these helpers probably need the same update, so that needs a look. A test should confirm three things. Checking a reason disables and empties the input. Clearing the radio selection re-enables it. hasValue reports true when a tag is checked with empty input.